If the hotel preferences lack the alert times (exit route or cleaning route), or have them out of range, the scheduler fails at startup. The backup, event-tracker cleanup and later jobs are then never scheduled, and the only trace is a printed stack trace. Scheduling trouble with the alerts should be logged, and the other jobs should still be scheduled.

Today `start()` runs its steps in order inside one try block. It calls `createExitRouteTrigger()` and then `createCleaningRouteTrigger()` before `createBackupTrigger()` and `createCleanEventTrackerTrigger()`. When an alert time is missing or out of range, the exception escapes to the outer catch. Every job after it is skipped, and `printStackTrace()` sends the error to stderr rather than to `LOGGER`. The code comment even admits this. I'll wrap only the two alert triggers in their own try/catch, log an error saying the other jobs stay scheduled, and let the backup, cleanup and room-status steps run as before. I'll also send the outer catch to `LOGGER.error`.

Catching around each step separately would hide more than this problem needs, so I keep the guard on the alerts only. In the constructor, a `SchedulerException` from `getScheduler()` currently leaves `sched` null, and that would fail later with a confusing NPE. Throwing an `IllegalStateException` there is clearer. A test should unschedule `backup_trigger` in group `backups` and start the scheduler with an empty `JHotelPreferences`. It should then assert that the backup trigger exists.